The favourite lines page only shows the located city and never lists the bus lines the user has saved. Users need to see their collected lines there, each with its line number and start and end stations, and tap one to open that line's map.

Right now FragmentCollectBinding exposes only cityName, and the constructor takes just that TextView. So the page's fragment has nothing to hand a list of saved lines to. The layout is getting a list view with the id recycler_view, and the fragment needs a typed handle to it. That way it can attach a LinearLayoutManager and an adapter over the BusCollect rows.

I'll add a non-null recyclerView field and take it as a new constructor parameter. It goes after cityName, because the generated Impl passes views in binding-index order: bindings[1] for city_name, and bindings[2] for recycler_view. The mapBindings count then goes up from 2 to 3. Looking views up by id in the fragment would also work, but it would bypass the binding the rest of the page already uses. Every subclass constructor has to pass the extra argument, so the Impl and the layout must change together. A test should check that binding.recyclerView is non-null after inflation and that it shows one row per collected line.